Gates that connect to the platform's gate socket never get past their first messages. Their answer to the ID query, their working-parameter report and their model/version report all end in an "unsupported operation" error. As a result, a gate never gets a serial number or a model, and its counters (persons passed, alarm count, time of the last alarm) are lost. The wanted outcome: the gate's reported ID becomes its serial number, its reported model is stored on the device, and each counters report is saved as a gate record that the gate record list shows, tied to the gate and its area.

Right now `handleQueryId`, `handleWorkParamRTLog` and `handleModelVersion` in the gate transaction service each throw `UnsupportedOperationException`. `sisGateTransactionDao` is already injected, but nothing writes a gate record. A gate registers through `registryDevice` with only its address and the type "GateDevice", so at that point it has no serial number, and the first two handlers receive a string the signature calls `sn`. For a socket device, that string can only really be the connection's address. I'll rename the parameter to `ip` so it says what it is. I still need to check the socket thread's callers to confirm they pass the remote address.

For the ID answer, I look the gate up with `findByTypeAndIp("GateDevice", ip)` and not by serial number, because it has none yet. The type filter matters because third-party X-ray machines are also stored by address, so an address alone could match the wrong kind of device. The gate's `device_id` from the answer's data becomes its `sn` through `saveItem`. `handleModelVersion` gets no address, only the message, so it finds the gate by the `device_id` in the data via `findByDevSn` and sets the model. This means the model is only stored once the ID answer has set the serial number. If the version report arrives first, or the gate is unknown, nothing is saved. I accept that rather than adding an address parameter to the interface.

For the working-parameter report, I build a `SisGateTransaction` with the address and the current time as event time. The counters come from the data: `person_count`, `alarm_times`, `alarm_time`, `zone_count` and `work_channel`. When a gate with that address exists, I copy its id, serial number, name, model and type onto the record, plus its area id and area name. The area name is resolved through `AuthAreaService`. I only look it up when `getAuthAreaId()` is not blank, and I leave the name null if the area can't be found. I save the record even when no gate matches the address, so the counters aren't lost and the address still identifies the source. Storing the counters on the device item would keep only the latest values, which is why each report becomes its own record.

Both new lookups need `SisDeviceService` and `AuthAreaService` injected here, along with the imports for `AuthAreaItem`, `SisGateTransaction` and `SisDeviceItem`. `SisDeviceService` needs a `findByTypeAndIp`, which `registryDevice` and the X-ray upload also call. The record's setters have to chain, since I build it fluently. The same goes for `SisDeviceItem.setSn`/`setModel`, which I pass straight to `saveItem`. That chaining still needs a look.

A test should connect to the gate port and send a registration and an ID answer as proper gate frames. Each frame has the head, the ID, the length and command bytes raised by 0x33, the data and the byte sum. It should then wait until the device list shows the sent ID as the gate's serial number. After a working-parameter frame, the gate record list should show a record with that gate's serial number and the person and alarm counts that were sent.